The upload screen misbehaves in three ways. Tapping an image that is already picked opens the add-photo popup again. The camera does not ask for its own permission. A photo taken after the screen is recreated while the camera is open gets lost. Tapping the picked image should do nothing, the camera should ask for camera permission when chosen, and the photo should still show after recreation.

Today `iv_upload` probably opens the album/camera popup on every tap, even when it already shows a picked image. The popup appears to dim the screen by lowering the window alpha, so the test can check that the alpha stays at 1 after such a tap. The two sources also need different permissions. The album only needs storage, so choosing the camera must raise its own camera request before the capture intent goes out. Asking for everything up front would prompt users who never take a photo. The lost photo is most likely because the target file or Uri for the capture lives only in an activity field. Recreation drops it before the result arrives. I want to save it in the instance state and read it back, not keep it in a static. A static would not survive the process being killed.

The test should pin four things. First, a tap on the filled image leaves the alpha at 1. Second, after deleting the image, choosing the camera leaves a permission pending. Third, once that permission is granted, the IMAGE_CAPTURE intent is sent. Fourth, a recreate before the photo result still gives the scaled width. The start screen's privacy dialog has the same recreation problem. It needs a check that the recreated activity shows the dialog again and that disagreeing finishes it.